When CalendarActivity opens ScheduleActivity, both from the day-event list click and from the long-press menu choice, it builds a throwaway local `str1` holding "Calendar" just to pass it once as the "CalendarActivity" extra. This adds clutter in two places. The literal should be passed directly while the extra's key and value stay exactly the same.

Right now both navigation paths to ScheduleActivity declare `String str1 = "Calendar"` and then call `intent.putExtra("CalendarActivity", str1)`. The variable is used nowhere else in either block, so it only adds a line and an extra name to follow. I want to inline the literal into the `putExtra` call in both places. A sibling CalendarActivity source gets the same cleanup, and there the Chinese comment marking the flag as "entered ScheduleActivity from CalendarActivity" moves onto the `putExtra` line.

I could pull out a shared constant for the key or value, since the string appears more than once. But ScheduleActivity probably compares against "Calendar" on its side, so that would mean touching other files. It also goes beyond a simple tidy-up. The other extras (`EmpyId`, `date`, `scheduleID`) and `strEVENTID` stay as they are. A test only needs to confirm that ScheduleActivity still receives "Calendar" under the "CalendarActivity" key from both the list click and the dialog choice.